The Robolectric tests repeat the same boilerplate. Each test file loops over the main activity's fragments to find a tab's fragment. Tests also poll by hand for a started activity before reading it, because some screens open only after the backend answers. This duplication makes the tests noisy and easy to get wrong. Tests should read as the steps a user takes.

In SpellTest, theSpellTabListsTheOffers finds the FiveFragment view by walking getSupportFragmentManager().getFragments() with an instanceof check. If the fragment is missing, it leaves the view null and the test fails later with a null dereference. The confirm-order test first waits for peekNextStartedActivity to become non-null and only then calls started(), which today just asserts on getNextStartedActivity. PayTest and CartTest repeat the same patterns. The waiting is needed because the order screen starts only once the server replies.

I'll move the wait into the shared AppTest. started() will itself wait for a started activity and then return it, so every caller gets the wait without adding it. A generic fragment(main, cls) helper will find the fragment by class and throw an AssertionError that names the class when none is present, which gives a clearer failure than a null. SpellTest then drops its manual loop, its explicit waitFor and the Fragment import. PayTest should switch from nextStarted() to started(), and those three call sites probably still need a check. The existing assertions should still pass unchanged, for example that the started intent is SureOrderActivity with type "1".